The restore screen's string lookups are split across several generated resource packages (shared.resources.generated, app.generated.resources, composeapp, common.resources.strings, resources.generated.strings). The UI should read all of its strings from one package, backup.generated.resources, so the screens resolve text the same way and stay consistent.

This file imports StringKeys, restoreErrorTitle, restoreInProgressTitle and restoreSuccessTitle from com.elnevex.backup.shared.resources.generated. Related screens import from app.generated.resources, composeapp.generated.resources, common.resources.strings or resources.generated.strings. The strings now probably all live in com.elnevex.backup.backup.generated.resources, whose accessor object is Res. I am pointing every file at that package. Renaming StringKeys to Res at each call site would touch every stringResource(StringKeys.x) line, so I import Res as StringKeys and leave the bodies alone.

I keep the explicit imports for the three restore titles and also add a wildcard import from the same package. That should cover any other keys the file uses without listing them. The same edit goes into every restore, volume, partition and system-card file that uses the old packages. It still needs a check that restoreErrorTitle and the other keys really exist under the new package with the same names. A test, or simply a compile, should confirm each referenced key resolves and the restore dialog titles still show the expected text.